When GCM registration fails at startup, the app just sits there, because the background registration's outcome is ignored and MainActivity never opens. On failure the user should go straight to the main screen. The device-registration request should also use https, like the app's other service addresses.

Right now registerInBackground runs the GCM register call in its own AsyncTask. doInBackground builds and returns a message, but nothing reads it. When registration throws, that message carries the error and the flow simply stops. On success, the id probably goes on to the server request, and that path opens MainActivity later. The fix is to read the result in an onPostExecute on that inner task and start MainActivity from mContext when the message is not empty. I won't route the failure through DeviceTask's own HTTP onPostExecute, because on failure no server request is ever made. Separately, the register endpoint passed to execute moves from http to https, matching the service URLs being switched elsewhere.

I still need to check that msg is never null on any path. isEmpty on null would crash, so the initial value and the catch branch both matter. The success path must keep an empty message, or MainActivity could open twice. A test should cover both cases: a failing register call opens MainActivity exactly once, and a successful one does not open it from this callback.